Several procedures, including the item one that plays a sound before damaging the held stack, each carry their own copy of the code that looks up a sound by name and plays it. On a server it goes to nearby players; on a client it plays locally. The copies can drift apart. Keep one shared implementation so every procedure plays sounds the same way, with no change to what players hear.

The item procedure reads x, y, z and world, looks the sound up in ForgeRegistries.SOUND_EVENTS, then branches on field_72995_K. On the server it calls func_184133_a with a null player at a BlockPos built from the int-cast coordinates. On the client it calls func_184134_a at the exact doubles with no distance delay. Both use SoundCategory.NEUTRAL at volume and pitch 1. The random ambient sound in the Para tick procedure repeats the same branch inline. I'll put that logic in one static helper in CreatureProcedures that takes the world, the three coordinates and the sound name. Both callers then make a single call, and their ResourceLocation, SoundCategory, SoundEvent, BlockPos and ForgeRegistries imports can go, as can the item procedure's World import.

The helper has to keep the server/client split, the int cast for the block position, and the category, volume and pitch exactly as they are. A sound name that isn't registered should behave as it does now. In the same pass, CreatureProcedures drops its private present and coordinate copies and uses ItemProcedures' versions, and the feather drop reuses the bone-drop logic. A check should confirm the item use still plays its sound and then damages or shrinks the stack as before. The Para sound should still fire only when Math.random() is below 0.008.